PopupWebChromeClient types its host activity as androidx.appcompat.app.h_2, a name that is unclear and that other files are moving away from. The host activity should be typed as the standard AppCompatActivity, so the popup window client reads clearly and fits with the rest of the codebase's activity references.

The PopupWebChromeClient keeps its host in a final field typed androidx.appcompat.app.h_2. It takes that type in its constructor and uses it again in a local variable in onCreateWindow, where the activity is handed to new WebView as the context for the popup. Other classes that hold an activity reference (ShowDataAction, OpenWhatsappDataAction, MediaScanCallback, TabListCallback, SearchClickListener) now use AppCompatActivity. One Kotlin file keeps its h_2 name only through an import alias of AppCompatActivity. That suggests h_2 is meant to be AppCompatActivity, so this class should follow and use the real name.

I'll import androidx.appcompat.app.AppCompatActivity and swap the field, the constructor parameter and the local in onCreateWindow to it. I'll use an import rather than spelling out the full name at each site, because that keeps the signatures short. The field and parameter order stay the same, and nothing else in the class changes. Whoever constructs this client still needs a look to confirm it passes an AppCompatActivity. A compile check is the main test. A quick instrumented check that a new-window request still opens the dialog would also be worthwhile.